Some framework classes, such as JalvirexInitializer, ModuleManager, ModuleMessage and DeviceUtil, are imported from a package root the framework library apparently no longer uses. This login screen, and other modules, need to import them from the framework's current package so they build against it.

This login file imports JalvirexInitializer, ModuleManager, ModuleMessage and DeviceUtil from the com.android.jalvirex.framework package root. The framework now seems to publish these classes under com.android.thinkive.framework, so the old imports probably no longer resolve. I want to change only those four imports to the new root. EncryptUtil and PreferencesUtil stay under com.android.jalvirex.framework.util, because that is where the other modules keep importing PreferencesUtil from. The move is per class, not a wholesale package rename. A blanket search-and-replace of the old prefix would break those classes.

Other modules need the same kind of fix, class by class: AppMessage stays on the old root while MessageManager, IModule and MemoryStorage move. I still need to check for fully qualified references outside the import blocks. Nothing at runtime should change, so a clean compile of every module is the real check.